The HTTP callbacks log their failures through helpers that are imported from different packages under different names. This file uses common.StringUtil, support.ImageLoader, wrapError and toText, while other callbacks use text, app or logging variants. The prefixed error logging should go through one shared set of helpers everywhere, so the code stays consistent and there is one path to maintain.

PermissionCheckCallback logs in two places, onFailure and the catch block around response parsing. Both call ImageLoader.wrapError(e, StringUtil.toText(prefix)), with ImageLoader from support and StringUtil from common. Sibling callbacks do the same job with formatError, withException, withMessage, appendAndBuild and buildErrorMessage, and with prefix helpers such as formatMessage, builderOf, localize and builder. The package roots also vary: text, app.*, logging. I am moving everything to util.StringUtil.newBuilder and image.ImageLoader.appendMessage, because newBuilder already appears in one of the sibling files.

In this file only the two imports and the two log calls change. The Chinese message prefixes stay as they are, and so does the behavior of showing switcher child 2 on failure, along with its null check on mSwitcherView. DictionaryInfoCallback gets the same treatment, and so do the search-filter, chart, recharge, favorite and history callbacks. I still need to confirm that appendMessage accepts an Exception and the builder type that newBuilder returns. I also need to check that the old helpers have no callers left before anyone removes them. A test should confirm the logged text still begins with the prefix and includes the exception's details.